The daily quiz screen is gaining the ability to run a quiz and show its result. Its behaviour has to follow the back end's settings document: allowing or showing skip, showing the previous button, showing remove-attempt, using the long-question layout, and hiding next until a question is answered. Today the app config only answers single basic keys, so those quiz switches cannot be read.

AppConfig currently exposes single values such as getNewCourseFilter5 through basic(), probably looked up one key at a time in the stored document with JsonParser. The quiz screens need a whole section of switches, some for the quiz itself and some for its result. So I want the stored document, under KEY in prefs(), read into a typed Settings object with Gson, plus hasSettings() for callers that need to know whether anything was stored. Each of the six quiz-screen switches becomes a static boolean that is true only when the value equals "1". That matches the convention in the Settings.Quiz comment, and it keeps callers from comparing strings themselves.

For edge cases, getSettings defaults to "{}" when nothing is stored, and Settings.getQuiz returns a fresh Quiz when the section is missing. A missing document, section or key therefore reads as off rather than failing. A stored value of "null" would make fromJson return null so the accessors throw on getQuiz, and malformed JSON would still throw from fromJson, which is probably worth a look. The Quiz fields that these accessors read are package-private, which is fine because AppConfig lives in the same package. A test should cover four cases: no stored document gives hasSettings false and every switch false, "1" gives true, "0" gives false, and an absent key gives false.